The mine tab's Bluetooth check has no test. When Bluetooth is off, the tab should ask the user to turn it on at most once in five seconds, even when several of the tab's presenters run the check one after another. Any later check inside that window should only show the "turn on Bluetooth" toast. Nothing pins this down today, so a change could easily make the tab ask again and again, or stop telling the user anything. I want a test that fixes this behaviour, alongside the existing profile-refresh test for the same presenter.

The presenter test currently has one case, the profile refresh done by loadData. It builds a MinePageView as a dynamic proxy inside the test method. The proxy records each User passed to onRefreshMyInfo and returns false for any boolean method and null for everything else. The test then checks that the server's name is saved over the local row, becomes the signed-in user and is shown once. Nothing exercises the presenter's Bluetooth check, even though the rate limit is behaviour users notice. A repeated enable prompt each time the tab's presenters check would be annoying, and a silent check would be unhelpful.

A second test needs the same kind of fake view, but it records different methods: requestEnableBluetooth on one presenter and toast on another. Copying the inline proxy again would duplicate most of the test. Instead I'll lift it into a small static helper. The helper takes a list and a method name and stores the first argument of each matching call. It stores the name itself when the call has no arguments, so a no-argument request still counts. Its default return values stay as they are. The list becomes a List of Object, so the existing test has to cast the recorded entry back to User before reading the name. Its assertions otherwise stay the same. I prefer this to a hand-written fake class implementing every MinePageView method, because the interface is probably large and the proxy already handles it well.

For the new test, the check has to reach the "Bluetooth is off" branch and not stop earlier. I'll grant the app context the permissions from PermissionHelper.getBluetoothPermissions through the Robolectric shadow. Without them the check probably goes off to a permission request. I'll also set the shadow of the default BluetoothAdapter to disabled. Then a first presenter calls checkBluetooth, which should return false and ask once. A second, separate presenter, created straight afterwards and so well inside five seconds, should also return false. It should not ask, and should instead toast R.string.st_turn_on_bluetooth_by_user.

Using two presenter instances matters. The window is meant to hold across the tab's presenters, not just within one object. A single presenter calling twice would not show that the timestamp is shared. The asked list belongs only to the first presenter's view, so it cannot show whether the second presenter asked; I'll give the second presenter a view that records only toasts. Its toast list must then equal exactly a singleton of the resource id, which also shows no other toast went out. The asked count must be exactly one.

One edge case needs a look: if the last-asked time is kept in static state, it outlives a single test. Another test that runs the check within five seconds could then see this one's timestamp, or the reverse. This test asks first, so a stale timestamp from an earlier test would make it fail. For now it is the only Bluetooth case. I'll keep that in mind rather than add a reset hook the presenter may not have. The test does not cover the window expiring either, since that would need control over the clock.

The class comment should also mention the Bluetooth check next to the profile refresh. The new imports for assertFalse, BluetoothAdapter, Collections, R and PermissionHelper come along with it.